The genetic-diseases diagnostics tests only check that the clinic (LPU) list opens for a region and shows the federal-clinics title. Nothing covers what a user actually does with a clinic: tapping one of its phone numbers to dial, tapping its site to open it, or sharing the clinic's details from the title. A regression in any of these would go unnoticed. I want a test that pins down all three actions for a clinic shown in Moscow, including the exact text that gets shared.

The existing test builds GeneticDiseasesLpuActivity through its Companion.createIntent with a region, idles the main looper, and checks the rv_lpus item count and the tv_lpu_title text. I'll reuse that setup: the same createIntent call with region 1, "Москва" and the "DIRECT" source, then setup() and idleMainLooper(). The list needs an explicit measure and layout, probably 1000 by 2000, so that children exist before I click anything. The first child may be a header rather than a clinic, so I pick whichever of the first two children contains llPhones.

For the phone action I click the second child of llPhones and expect an intent with data "tel:+74950000002". Choosing the second number shows that each number dials itself rather than always dialing the first. Then tvSite should start an intent with "https://clinic.example". Clicking tv_lpu_title should start a chooser. I read the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT to the full text: name, address, both phones joined with ", ", and the site, each on its own line. These values must match what the stub data returns for this region. I still need to check the stub and adjust it if the second phone or the site is missing.

I'll collect the started intents through ShadowApplication.getNextStartedActivity on the application, since they may be started from adapter views with different contexts. That needs the ShadowApplication import. Asserting in order, dial then site then share, also confirms that no extra activity starts between them.